The image viewer's drag-to-dismiss touch listener still reads the viewer's state (root view, preview image, current thumbnail, current bitmap, pager visibility) through Java-style getter calls. The callback contract it depends on is moving to Kotlin read-only properties. The listener needs to follow that contract so the viewer builds again, while swipe-to-close, the thumbnail return animation and pager hiding behave exactly as before.

AnimationTouchListener takes a ViewAnimationCallback and calls into it to get its state. It does this when initialising parentView, inside the lazy fullImagePreview, in getAnimatorView when isGetThumbView is true, when it loads the preview bitmap as a vertical drag starts, and when it checks whether the view pager is still visible during the move. All of these use getRootView(), getAnimateImage(), getCurrentThumbView(), getCurrentBitmap() and getViewPagerVisibility(). Once the callback exposes these values as Kotlin vals, the explicit getter calls no longer resolve. So I switch each one to property access: rootView, animateImage, currentThumbView, currentBitmap and viewPagerVisibility.

setViewPagerVisibility keeps its function form. The pager visibility is probably read as a property but changed through a separate method, so that call stays as it is. I have to confirm that rootView binds to the callback's member and not to some other rootView in scope, because the listener's supertypes are only partly visible here. Initialisation timing does not change: parentView is still read eagerly at construction, and fullImagePreview stays lazy. No logic moves. A test should check three things. Vertical dragging still shows the preview with the current bitmap in CENTER_CROP. The pager becomes INVISIBLE once the drag is under way. getAnimatorView still returns the current thumbnail while isGetThumbView is true.